The home page's cached-content loader logs its startup message through an unclear helper instead of the project's normal logger. It is also declared private, so the rest of the module that splits up HomePageComSubViewModel cannot call it. It should log through GCLog and be reachable inside the module.

Right now getPageAssListCache loads MainPageCacheDataModel.loadContentData(pageId) and logs whether the data is non-null through EncoderFactoryHelper.logInfoBoolean, with "START_UP_PROCESS" as the last argument. It is a private extension on HomePageComSubViewModel, so only this file can call it. The sibling extensions (dealDataCache, getListAssPageList, getPageListLoad) are becoming internal, and the view model is dropping its own EncoderFactoryHelper import. This loader should match both: internal visibility, and GCLog.i with "START_UP_PROCESS" as the tag and the null check placed inside the message. The message text stays the same, with the boolean added after the colon.

Behaviour must not change. When contentData is null, nothing is reported or emitted, and the also block still does the reporting when data exists. The view model also loosens setters such as lastAssId and lastReqId. That probably exists so these extensions can write to that state, and the callers still need a look. A test should pin down both cases: a cached pageId gives the duration report and emit, and a missing cache emits nothing.